When an HTML text containing several images is shown in a TextView, only the last image actually appears once loaded; the others stay as placeholders. Every image belonging to the text currently displayed should be applied, while results for text the view no longer shows are still ignored.

Right now HtmlImageGetter tags the TextView under R.id.text_content with each image's source string as it hands out a placeholder. ImageLoadCallback only applies a bitmap when its source equals that tag. Since the getter is called once per image, the tag ends up holding only the last source. So for a text with several images, only the result whose source matches that final one passes the check, and the rest are dropped. The check was meant to reject stale results after the view is rebound to different text. Keying it on a single image is too narrow.

The simplest fix is to make the tag identify the text rather than the image. The getter instance is created per text, so I tag the view with the getter itself and compare by reference (htmlImageGetter == tag). Every callback of the current text then matches, and a callback from an earlier getter fails once a new text is set. This only holds if a fresh getter is built per text, and I still need to check that. If a getter were reused across texts, stale images could be applied. Both the setTag and the check have to change together. A test should pin down that all images of one text get applied, and that results from a previous text are ignored after the view is rebound.